The game board's setup sets its transparent background with the raw hex literal 0x00000000. Readers have to decode that to see it means fully transparent. The code should state its intent plainly so maintainers can tell at a glance what the background is. Rendering must not change.

In the GameBoard constructor, after the vibration and chat preferences are read, the view calls setBackgroundColor(0x00000000), then setZOrderOnTop(true), then sets the holder format to PixelFormat.TRANSPARENT. The literal is an ARGB int with zero alpha, so it is transparent, but nothing says so. The line after next already uses a named constant from PixelFormat, so the mismatch stands out. I will use Android's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import next to the other graphics imports.

I won't bother with a local constant or comment, because the framework already provides exactly this name and the behavior is identical. Nothing else in the call sequence or the holder format changes. No new behavior needs testing. At most, a visual check should confirm the board still draws over the views behind it with a see-through background, as before.